The drawing interface that parts use has misleading method names. The one used to place the pen before a pin label is called "set scale", but it only moves the pen. Part code like the voltage regulator reads wrongly. The methods should be named for what they actually do, with identical rendering.

Right now the voltage regulator's draw calls setScale at (-40, 10), (40, 10) and (0, -20), then calls drawLabel for IN, OUT and GND. In ComponentCanvas, setScale stores originX/originY and, when recording, moves the current path's pen there without drawing. It does nothing about scale. setOrigin also stores the origin, and KicadComponent uses it to draw a polyline, which means it draws a line to the point. The relative lineTo and moveTo calls in other parts are swapped the same way: each does what the other's name says. I am renaming rather than adding correct aliases next to the old names. Keeping the old names would invite more parts to be written against the wrong meaning.

This is a pure rename with no change to behaviour. In this file only setScale becomes movePenTo. Every implementer and caller of GraphicsSink has to change with it, and the remaining ones still need a check. A test should pin the rendering: pin labels 1, 3 and 2 must land at exactly the same coordinates as before.